The bill settings fragment opens the predicted-bills notification settings through fragment transaction calls with unclear one-letter names (q, u, j). They should read as the standard fragment transaction calls so the screen's navigation is easy to follow and maintain, with the same behaviour.

Today showPredictedBillsNotificationSettings takes parentFragmentManager, calls q(), then u() with master_fragment_placeholder, a NbcOnboardingSwitchesFragment created in NbcPreferencesViewMode.SETTINGS, and its canonical class name as tag, and finishes with j(). From the arguments this is a transaction start, a replace and a commit. The short names hide that. I'll spell them out as beginTransaction, replace and commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss handling stay as they are. The fragment, container and tag stay exactly the same.

The same opaque calls appear in the related activities and fragments: NbcBillSettingsActivity, NbcOnboardingActivity, NbcOnboardingSwitchesFragment, NbcOnboardingDoneFragment, BillOnboardingActivity and BusinessCashFlowSummaryActivity. I'll rename them in the same pass so the code reads the same everywhere. A test should call showPredictedBillsNotificationSettings, run pending transactions, and check that the placeholder holds a NbcOnboardingSwitchesFragment found under its canonical-name tag, in SETTINGS mode.